Shutting down the analytics broker does not close the message channel. It closes only the tracker and lifecycle channels before waiting on the running actors. Shutdown should also close the message channel and still finish cleanly, so the message actor stops taking work and shutdown cannot hang waiting on itself.

Right now `internalShutdown` closes every channel in `actorChannels` and `lifecycleListenerChannels`. It then joins every child of `completionJob` and completes it. `messageChannel` is never closed. If I close it, the message actor drains what is queued and leaves its receive loop. But the comment I'm adding reflects my understanding that the message actor is the one that runs `internalShutdown`, probably in response to a shutdown message. If so, its job is itself a child of `completionJob`. Joining it from inside that same coroutine would wait on itself and never return.

So I read the current `Job` from `coroutineContext` and skip the child that is identical to it. That is a reference check, which fits job identity. The other children are still joined, and after `completionJob.complete()` the parent finishes once the message actor returns and ends.

A test should trigger shutdown through the message actor and assert that it completes, that `completionJob` becomes complete, and that later sends to the message channel fail.